On the member detail screen there are three problems. Tapping the game picker before the game list has loaded crashes the app. A failed request fails silently, with no message to the user. A refresh can reuse a stale page number instead of starting over, so the records shown may be wrong.

In the member detail activity, onClick opens a GamePickerPop built from mGameBean.items. mGameBean is probably filled in asynchronously by setGameWheel. If the user taps before that request has returned, or after it has failed, mGameBean is null and the dereference throws. I don't want to just ignore the tap. I'll guard for null, call setGameWheel again to retry the load, and return early. The user may need to tap a second time, but nothing crashes and a failed load gets another try.

One request's onFault callback is empty, so I'll show the error string with ToastUtils.showShort. The pagination state in getData also needs fixing. getData toggles load-more only for mTag == 2, but it never resets mPageNum. A full reload after paging would therefore ask for a later page. Setting mPageNum to 1 at the top of getData fixes that.

A test should pin down three things: a tap with mGameBean null does not crash and triggers a reload, a fault shows a toast, and a refresh after paging requests page 1.